The enum that holds the line-spacing choices (1x, 1,3x and so on) is named BetMultiplier, which says nothing about what it does. Anyone reading the settings dialog, the view settings or the HTML and PDF exporters has to guess that "filter mode" is really line spacing. The type should get a name that says it is line spacing, with no change in behaviour.

The enum in app.ui2 holds labelled spacing factors, each with a label and a factor above one, and getTotalMultiplier adds the one back. It is used for the view's filterMode in ViewSettings and for pageScale and the unit combo in SettingsFrame. HtmlExporter uses it to build a "line-height" style, PrintDocumentFrame compares against ONE, and PdfExporter uses ONE's total multiplier. The name BetMultiplier is unclear and misleading for all of these uses. I am renaming the type itself to LineSpacing and updating every reference. That covers imports, field and parameter types, the fromDisplayName and find calls, the ONE comparisons and the SettingsFrame comment about combo labels. Adding a second, better-named enum and converting between the two would only double the confusion.

Nothing that is saved changes. ViewSettings parses stored values with fromDisplayName, which matches constant names, and those names stay the same. The combo still fills from values() by label, and find(..., true) still maps labels back, falling back to ONE when a label is unknown. The filterMode getter and setter keep their names, so only their types change. Other references, probably in files I haven't gone through yet, need a project-wide search for BetMultiplier. The check is that the project compiles cleanly and that a stored settings string still loads to the same spacing as before.